The folder browser screen handles each file operation (new folder, rename, delete, single and batch paste, batch delete) with a large inline callback. The same applies to thumbnail binding and sorting. These callbacks are hard to read and cannot be tested on their own. The sort helper's parameter names have also changed elsewhere, so the call here has to follow. I want each operation's work and its result handling pulled out into small named units, with the same toasts, refresh and clipboard behaviour the user sees today. That keeps the screen short and lets the result logic be tested without driving the UI.

Today every file operation in FolderBrowseActivity passes two lambdas to runFileOp or runBatchOp. One does the work, such as FileOpHelper.createFolder, rename, delete, paste, deleteAll or pasteAll. The other decides on the toast and calls refreshFolder. The paste lambda is the most involved. On failure it calls toastFileOpError. On success it refreshes first. For CUT_DELETE_FAILED it shows a long partial-cut message naming the copied file. Otherwise it picks the "moved" or "pasted" text based on fileClipboard?.isCut, read when the result arrives. The batch paste handler clears multiClipboard only when successCount is above zero, so a failed batch can be retried in another folder. It then updates the action bar, shows a long toast and refreshes.

I plan to replace each pair with a task object (CreateDirectoryTask, RenameTask, DeleteTask, PasteTask, BatchDeleteTask, PasteBatchTask) and a result handler that takes the activity. runFileOp and runBatchOp still take function types. So these classes probably need to implement the matching function interfaces, and the call sites only swap lambdas for instances. I could give runFileOp a new interface instead, but that would touch the permission and progress-dialog paths for no gain.

The handlers live outside the activity, so they need access it doesn't grant today. currentDir, fileClipboard, multiClipboard, updateActionBar, refreshFolder, toastFileOpError, pasteFromClipboard, pasteMultiTo, exitSelectionMode, runFileOp and runBatchOp all become internal. The paste handler has to keep reading fileClipboard when the result arrives, not when the operation is created, or the move/copy wording could drift. The same goes for the context-menu paste action, PasteFromMenuAction. The old lambda captured `single` but read currentDir at click time. The new action gets `single` plus the activity, so it can read currentDir when it runs. Inside the adapter, showThumbnail loses its private modifier so BindIconCallback can call it. That callback must keep the `bmp != null && iv.tag == path` check. Without it, a recycled row could show a thumbnail that belongs to another file. MediaThumbCache.load takes a `(Bitmap?) -> Unit`, so the callback class has to fit that type.

Sorting has the same issue. VideoSort.sort now names its parameters items, vrFirst, nameOf, isDirOf, isVideoOf, modifiedOf and sizeOf, so the named-argument call must be updated. I'm moving the File accessors into SortByName, SortByDirectory, SortByLastModified and SortBySize. isVideoOf stays a lambda because it calls an activity method. The TIFF prefetch filter and mapper become TiffFileFilter and FileToUriString. The filter has to keep all three conditions: the file is not a directory, it is an image, and it has a TIFF name. The mapper's output type needs checking against what TiffThumbCache.prefetch expects. The name suggests a string, and the old code produced Uri.fromFile.

The sibling LocalVideoActivity is getting similar handlers. Shared names such as CreateDirectoryTask and RenameTask have to give the same results in both places. That file uses FileOpHelper.newFolderOperation and result.success, while this one uses createFolder and result.ok, so whatever is shared needs a look to confirm it matches both.

Tests should cover the handlers directly. For create, rename and delete, check the success toast plus refresh, and that failures pass the right file and fallback string to toastFileOpError. For single paste, check that failure does not refresh, that CUT_DELETE_FAILED gives only the long partial message with the target name, falling back to the source name, and the cut versus copy wording. For batch paste, check that the clipboard is kept when successCount is zero and cleared otherwise. For the thumbnail callback, check that a stale tag is ignored.